The servlet's request handler and its helpers use placeholder-style local names that hide what the values are. The per-request log identifier is called `key1`, yet it is used only as a logging and tracking key. The metadata helper calls the same thing `cacheKey`. Its reflection variables are named `clazz`, `interferceObject` and `interfaceResulSet`, and the request-parameter loop keeps the current parameter name in `temp`. I want these renamed to say what they hold, with no change in behaviour. That makes the request flow and the log correlation easier to follow and review. Similar clean-ups are going on in related classes.

In the main request method, `key1` starts as the literal "key". It is then set either from the request's "key" and "exportseq" parameters joined with an underscore, or from a decoded `logId` when one is present. If the result is just "_", it falls back to the session id plus "_VIEWER". After that the value goes into `JrfSender`, `DataResponder`, `GatewayManager`, every `LogManager.logAccess` call, and `writeMetaValue`. Inside `writeMetaValue` it arrives as `cacheKey` and is used only in `LogManager.format`. Nothing caches anything with it, so the name "cacheKey" is misleading. Since its job is to tie log lines to a request, I'll name it `logKey` in both places so it reads the same from start to end.

In `writeMetaValue`, the reflection code loads the user class by name and makes an instance. It looks up `getMetaValuenls(String, String)`, invokes it, and writes the result's string form to the deflater stream. The current names are confusing. `clazz` actually holds an instance while `cls` holds the class. `interferceObject` holds a `Method` and is misspelled, and `interfaceResulSet` is just the return value. I'll rename them to `instance`, `method` and `result`. I checked that none of these clash with other locals in that method. `cls` and `classname` stay as they are. The catch block resets `instance` and `method` (along with `cls`) to null, so those assignments take the new names too.

The parameter loop later in the file reads `request.getParameterNames()` into `temp` and compares it against "dataSourceID", "connType", "dbUrl", "dbPw", the ubiservice entries and so on. `paramName` says what it is. I'm keeping the comparison forms exactly as they are. Some branches use `"literal".equals(temp)` and others use `temp.equals("literal")`. Making them uniform is tempting, but it would change null-handling semantics in principle, and this work is meant to be a pure rename. Enumeration names aren't null in practice anyway, so I'll leave that for another day.

I considered going further: pulling the log-key derivation into its own method, or fixing the mismatched list names. `dataSourceName` feeds `jdbcvendors`, `dbVendor` feeds `jdbcservername`, and `dbName` feeds `jdbcstyle`. Those list names look wrong, but renaming them touches much more code and could hide a mapping question that deserves its own look. So I'm limiting this to locals and one parameter name, which can't change behaviour.

The edge cases to keep intact: the "_" fallback must still compare against the value after the parameter-or-decode branch runs. The initial "key" literal stays as it is, even though it is always overwritten. The `logId` parameter is still looked up under its Base64-encoded name. The companion files in this clean-up follow the same idea: `obj` becomes `result` in the token servlet, and there are similar renames in the service, logger, config and handler classes. Each is local and keeps behaviour. Because `writeMetaValue` is private, renaming its parameter affects nothing outside this class.

There is no new behaviour to test. Compilation is the main check, together with a quick run of the FORM, DATA and METAVALUENLS paths. Those should show that access-log lines carry the same key as before. That is the request key joined with exportseq, or the session id with "_VIEWER" when both are empty. The METAVALUENLS response bytes should also be unchanged for a configured user class.